The watermark "improve quality" dialog appears before every unpaid watermarked export. It should only appear for users in the quality variant of the make_quality_dialog experiment. Users in the default variant should get the editor's reward prompt instead, so the experiment measures the two flows.

Today `canShow()` on `ImpoveQualityDialog` returns false when there is no `IBillingProxyService`. Otherwise it returns `!service.isPurchased`. Any unpaid user therefore sees the dialog, whatever experiment group they are in. I'll keep the billing condition first and add a second one: the `IABTestService` must report `makeDialogIsQuality()`. Comparing with `== true` makes a missing A/B service count as "not quality". An unregistered service then falls back to the default flow instead of crashing or showing the dialog. Placing the gate in `canShow()` rather than at each call site means every caller gets it. The editor probably shows the reward prompt when `canShow()` is false, but that path still needs a look.

Tests have to follow. `ImpoveQualityDialogTest` should initialise the A/B service with no server value, which gives the default variant, and assert that `canShow()` is false. It should then pick the "quality tip" variant through `SelectionStore` and assert that `canShow()` is true. The existing flows need that variant selected, and that includes `ThemeMaterialActivityTest`. `MaterialExportTest` should expect the `ConfirmDialog` reward prompt and cancel it to export with the watermark.